The caption gesture handler is hard to read because its names lie. The rotate callback takes two values called oldScale and newScale, but the second is really applied as an angle change in degrees, and the first is a scale ratio used to grow or shrink the caption. The drag handler also has misspelled locals. Anyone touching caption rotation or scaling misreads what each value does. I want the names to match what the values mean, here and wherever the listener contract is declared, with no change to how captions move, rotate or scale.

Right now the drag handler turns the pointer movement into a fraction of the view size, stores it in detaX and detaY, and passes that to offSetCenter on the selected caption. The rotate handler receives oldScale and newScale. When newScale is non-zero, it subtracts it from the caption's current angle and calls rotateCaption, so it is a rotation delta, not a scale. When oldScale is non-zero, it works out getScale() times oldScale plus getScale(), clamps that to 0.8..10.8, maps it to seek bar progress, and passes oldScale to offSetScale, so that value is a relative scale factor. The inline comment even has to explain that newScale is used as an angle. The whole problem is naming. Nothing here behaves wrongly because of it, but it misleads readers.

I'll rename the pair to scaleRatio and rotationDegrees, keeping their positions, and fix the detaX/detaY typo to deltaX/deltaY. Reordering the parameters so the angle comes first would be tempting, but every caller of onRotate passes them by position. Swapping them would silently mix up rotation and scale in any caller I missed. A pure rename carries no such risk. The comments that mention the old names get updated to match. The clamp bounds, the progress formula and the zero checks stay exactly as they are.

The callback comes from SubtitleOverlayView.TransformListener, so the parameter names in that interface, and any docs on it, probably need the same rename. I should also check whether other implementations or the code that fires the callback use the old names in comments or locals. Tests should pin the behaviour and not the names. An angle of 30 with a rotation delta of 5 should still give 25. The scale should still clamp at 0.8 and 10.8 with the same seek bar progress. A 54 px drag across a 1080 px view should still give an offset of 0.05.